Price strings on station and connector screens are built with price formatting helpers spread across several packages, and the call sites disagree on which one they use. The goal is one shared price formatter that every price display uses, so prices look the same everywhere and the helper lives in one place.

Right now StationsManagerViewModel imports formatPrice from a top-level formatting package and calls it as a plain function on price.price!!. ChargingPriceViewModel goes through FormatUtils.formatPrice, and ConnectorPricesAdapter calls an unqualified formatPrice(value). That makes three ways of formatting the same number. I could route everything through FormatUtils, since the Java side already uses it. But a Kotlin extension in app.ui.util reads better at the Kotlin call sites, and Java can still reach it through the generated ExtensionsKtKt class. So the plan is to switch the import to app.ui.util.formatPrice and call price.price!!.formatPrice().

The non-null assertion stays. The existing comment explains that both branches only pick a Price whose amount is set. The surrounding string layout also stays as it is: the prefix, a space, then the amount, currency and trailing space. In the adapter, the nullable let chains still produce "null" when the price is missing. That is existing behaviour and this change does not touch it. The old helper probably needs a look to confirm nothing else imports it. A test should pin down that formatting a known amount gives the same text through both the Kotlin extension and the Java-facing call.